On the last sign-up page, the final button does not say "create account", so users are not told that pressing it creates their account. Its label should come from the localized "title_create_account_signup" string, and tests should check it so the wording cannot quietly regress.

The sign-up test fills in the second page, taps next, waits until the company field of the third page exists, then enters the company, ticks terms and conditions and presses fragment_third_page_signup_button. Nothing checks the button's text. So the button could show the wrong label, perhaps one reused from earlier pages, and the test would still pass. I want the test to pin the label to the localized "title_create_account_signup" string. I'll read the expected text through StringsManager.getString with the activity instead of hard-coding English, so the check holds in any locale. The check goes right after the idle wait, once the view is sure to exist and before anything is clicked.

The view must be cast to TextView to read its text. That needs the import, and it works for a Button too. The layout or fragment that sets this label probably still needs a look. The string key must exist there too, or the check fails.